Several database save and update paths in the activities carry a dead `if (false) { throw (IOException) null; }` guard. It exists only so that a catch for IOException compiles. This confuses readers and hides what can really fail. The error handling should plainly reflect the SQLite work, and nothing else.

In saveObjective, the try block opens with a branch that can never run. Its only purpose is to make the compiler accept `catch (IOException | SQLiteException e)`, because nothing inside the block throws IOException. The SQLiteDatabase and UpgrowthDatabaseHelper calls can fail only with unchecked SQLiteException. So the guard and the IOException half of the catch do nothing, and the `java.io.IOException` import exists only to support them. I'll drop the guard, narrow the catch to SQLiteException, and remove the import. The toast and the `return false` on failure stay exactly as they are.

Keeping IOException in the catch without the guard would not compile. The guard only ever existed to make that catch legal, so removing both together is the only consistent fix. The same pattern appears in MainActivity, NewObjectiveActivity and three places in EditObjectiveActivity, so I'm cleaning those in the same pass. In EditObjectiveActivity I need to check that the IOException import isn't still needed elsewhere in the file. Runtime behaviour doesn't change. A test should confirm that a SQLiteException is still caught and reported through the db_error toast with a false return.